Several BubbleGame members have names that do not say what they hold or do. The field that tracks the unclaimed playfield area is called `totalLength`, for example. Tests and callers read it by that name, which makes the game code hard to follow. The misleading members should get names that match their meaning.

In BubbleGame, `totalLength` holds the area still unclaimed. The tests show this. NewGameTest expects it to equal (right - left) * (bottom - top) at the start. CutTest and ClearLevelTest expect it to be area minus the claimed share after a cut. The name suggests a length, which misleads anyone reading the cut and scoring logic. I'm renaming it `remainingArea`. Other members with the same problem get renamed at the same time: `hintMode` becomes `levelCleared`, `triggerSelectResult` becomes `showResult`, `yOffset` (used as a timing delay in Agent) becomes `leaderDelay`, `renderer` becomes `controller`, and `flushDisplay` becomes `collectGarbage`.

These are straight renames with no change in behaviour. Every reference has to move together: Ball, Agent, MenuHandler, Coked and the tests that read fields by string through Phone. A reflective lookup that still uses an old string would compile and then fail at runtime. So I still need to search for string uses as well as symbol uses. The existing assertions already pin the values, so the tests only need the new names.